The legacy GraphQL client works out its endpoint by reading the "server.url" system property and adding "graphql" to it. That value is separate from the base URL the rest of the app's API layer uses, so the two can drift apart. The client should talk to the same legacy GraphQL endpoint the API layer knows about, and it should still follow that endpoint when it changes.

Right now GraphqlClient.apolloClient builds its endpoint string from System.getProperty("server.url", "") + "graphql". It compares that string with clientEndpoint and reuses the cached client only when they match. If the property is unset, the endpoint is just "graphql", which is not a usable server URL. The property is also a second source of truth next to SEApi. SEApi already owns the server base, so I'll ask SEApi.getLegacyGraphqlEndpoint() for the endpoint. I'll keep the rest of the getter as it is, including the takeIf check against clientEndpoint, so the client still gets rebuilt whenever SEApi's answer changes. The kdoc needs rewording to point at SEApi instead of the system property.

GraphqlClientTest sets and clears the system property, so it has to switch over. It should save SEApi.uriBase, point it at the MockWebServer with the trailing slash trimmed, and restore the saved value in tearDown. It should pin down that requests reach that server. My guess is that the legacy endpoint in SEApi appends "/graphql" to uriBase, but I still need to check that joining, because a doubled or missing slash would send requests to the wrong path.